The method that groups a forecast's hourly points by calendar date is called `groupHourlyPointsByKey`. The name hides the fact that the key is the date. Callers such as the chart builder, the presentation builder and the remote-clients test read poorly because of it. It should get a name that says it groups points by date.

Today `HourlyForecastData.groupHourlyPointsByKey()` builds a `LinkedHashMap` from each point's `date` to the list of points for that date, in input order. Its doc already describes the grouping by date. The name says "key", so every caller has to look up what the key is. `ChartBuilder.buildChartData` picks a day by index from its values. `ForecastPresentationBuilder` already names one local `pointsByDate` and takes its key by `dayIndex`, then regroups into `thermalDays`, `soundingDays` and `cloudDays` to take keys by `dayIndex` for the thermal, sounding and cloud charts. So the clearest fix is to rename the method to match that local name. I'll keep it a pure rename and leave the behaviour alone. Wrapping it in a new helper would only add a second name.

The rename has to reach every call site: `ChartBuilder`, the four uses in `ForecastPresentationBuilder`, and `RemoteClientsTest`. Other callers probably exist too and still need a search. The test assertion should keep checking that the map's keys, in order, match the dates of `dailyForecasts`.